A client connected over RMI can build an ad-hoc user report, but it can only add fields by attribute name, which covers the report's main object. It cannot add a field from a joined object, such as WPLABOR's CRAFT on a work order report, even though the in-server dialog can. Remote clients need the same reach, with the joined table appearing in the generated design's query.

Today UserReportRemote exposes toggleAttribute(String, boolean), setSelectedObjectID and reorderColumns. A client that casts the USERREPORT mbo to that interface can pick main-object attributes like WONUM and can select an object in the structure. It has no way to hand over a MAXATTRIBUTE record for a related object, so a joined field is out of reach. The implementation probably already has an attribute-record variant that the web dialog uses. If so, the simplest fix is to declare toggleAttribute(MboRemote, boolean) on the remote interface instead of inventing a name-plus-object string variant. I'll also declare updateAvailableAttributes so a remote caller can refresh the choices after changing the selected object. The record arrives as an MboRemote, so I need to check that the implementation reads it through the remote interface (getString and the like) and does not cast it to a local class.

The test should go through a real MXSession against the started server and point mxe.report.designdir at a temp directory. It should set up WOREPORT/WORKORDER/RPTWO, add WONUM by name, select object 2, fetch WPLABOR.CRAFT from MAXATTRIBUTE with an exact-match QBE, and toggle it in. After createReport it reads the written .rptdesign and asserts that the query selects both columns with their aliases from workorder, left-outer-joined to wplabor. That pins down both the remote call and the join in the output.